The friend list screen and the other list screens that build mixed rows set each row's viewType as a bare integer. In this screen, 6 means a group row and 4 means a friend row. The adapters then check those same numbers again, so a reader has to remember what each one means. If a value is mistyped or changes in one place, rows quietly render wrong. The wanted outcome is that each row type is referred to by a readable name. The rendered lists must stay the same.

Right now FriendListFragment builds its ImTargetInfoItemBean rows in two places, the initial fill and the snapshot-based rebuild. Group rows get viewType 6 and friend rows get viewType 4. TargetInfoAdapter branches on those literals. It checks 4 for friends, both in its section-letter logic and in binding. It checks 6 for groups, and also 5, 7 and 8 for class, create-group and new-friend rows. Nothing ties the producer's numbers to the consumer's, so the two sides only agree by coincidence. I want ImTargetInfoItemBean to own named constants for these types, and both sides to use them. Putting the constants on the bean keeps each meaning next to the data it describes, and I prefer that to a separate shared constants holder. The same pattern recurs in other item beans (teach evaluate sheet, wealth coin detail, course evaluation, class photo resources), so I will treat those the same way in one pass.

The constants must keep exactly the current integer values, or rows will render differently. The adapter's section indexing also depends on friend rows keeping the friend type. I leave the comments that mention types by number in place. I also leave the slightly misspelled create-group name as it is, so it stays consistent with the other files. A useful test builds a friend list with groups and friends and checks that each row still maps to the same layout and section letters as before.